Several fields in the card game class have names that say nothing about what they hold, and that makes the club editor and the tour logic hard to follow. The level flag is only true during a tour gig. The four build costs carry the letters A, B and C or the word "base" instead of naming the piece each one pays for. The bonus value is really the reward credited to the round for a hit. Please give these fields names that match their meaning, in this class and in the screen code that displays the costs, with no change to gameplay.

These fields are read in many places, and each time I have to work out again what they mean. levelActive is set true in only one place: the check in the setup path that fires when week is between tourStart and tourStart + tourWeeks, item 9 is not available, and day is 0. It is set false when the week rolls over. advanceTurn reads it to decide whether the day's board item drives centerTrack. So it marks a tour gig in progress, not a generic level. bonusValue is added to roundGains[week % 2] on a hit when the run is not a rehearsal, so it is a hit reward.

The build costs are the worst. I can only tell them apart by looking at which clubMap cells each placement branch fills. baseCost pays for a single cell set to 1. buildCostA pays for the piece that writes codes 24 and 25 at index and index + 40, which is a tall piece, and it is also charged for the 35/36 and 37/38 placements. buildCostB pays for the three-cell piece built from 19 and 23, and the same cost is charged in mode 9, which copies tiles from the held piece. buildCostC pays for the six-cell layouts. So I am renaming them singleCellCost, tallPieceCost, threeCellCost and sixCellCost, levelActive to tourGigActive, and bonusValue to hitReward.

The repeated placement code hints at a larger refactor: an array of costs indexed by piece type, or one helper that checks the budget and deducts. I am not doing that here. It would change how the config loader fills the values, touch every branch, and mix a behaviour risk into what should be a mechanical cleanup. Adding comments next to the old names would also fall short, because those comments would not follow the fields into the screen class, where cases 4, 5, 6 and 9 print texts[31] plus each cost divided by 10. A plain rename keeps every read and write where it is.

Everything that touches these fields has to change in step. That covers the loader assignments (tallPieceCost, threeCellCost, sixCellCost and singleCellCost are read in the same order and slots as before, each multiplied by 10, and hitReward is still the last value read), the pre-made club charge in showSetupScreen and the matching refund and recharge in both "finished" toggles, every affordability check that shows texts[79], and the four cost labels in the screen class. The example comment in showSetupScreen also gets the new names. Its arithmetic stays the same: 6 × 10 + 3 × 5 + 20 + 0 = 95.

The edge cases are about consistency, not logic. The deduction formula 6 × single + 3 × tall + three + six has to read identically in all three places, or toggling "finished" would drift the budget. The volatile and static modifiers stay exactly as they are. A hit also adds a fixed 100 to budget and dayEarnings, separate from hitReward. The rename leaves that untouched, and whether the two amounts should match deserves its own look. Any other class that still refers to the old names has to be found and updated, because the compiler will flag the ones I miss.

For testing, a clean compile is the first check. Beyond that, a test should load a known config and assert that each renamed field gets the same value the old field did. It should also assert that the setup screen deducts the same total, that toggling the pre-built club is budget-neutral over two toggles, and that inside the tour window tourGigActive becomes true and is cleared at week end, just as levelActive was.